The generated entity classes for the assembly-structure relationships store their attributes in slots with opaque names like a0, a1, a0$, a1$ and d0$. To learn that a0 means relating_view, or that d0$ is the id attribute, you have to count attribute positions. This gets worse in subclasses that map their own attributes onto inherited slots, such as assembly and component on the sequential laminate relationship. I want these slots to have descriptive names throughout the hierarchy, with stored values, positions and lookups behaving exactly as they do now.

Today this class declares no fields of its own. Its assembly and component accessors reuse the inherited relating_view and related_view storage, the slots a0 and a1 with their attribute descriptors a0$ and a1$. usedinRelating_view and usedinAssembly both call makeUsedin with a0$, and usedinRelated_view and usedinComponent both use a1$. attributeId returns d0$. setAll and getAll move a0 and a1 in and out of positions 0 and 1 of entityValues[2].

The problem is readability and nothing else. The names say nothing about meaning. The class comment and the inline comments have to explain that a0 is relating_view, and every subclass repeats that knowledge. The parent, CProduct_occurrence_definition_relationship_armx, is where the slots are declared. I am renaming them there to relatingView and relatedView, with descriptors relatingViewAttribute and relatedViewAttribute. Because the fields are protected and the descriptors are protected static finals, every subclass that touches them by name stops compiling until it follows the new names. This class is one of those subclasses, together with CNext_assembly_usage_occurrence_relationship_armx, CFootprint_occurrence_sub_assembly_relationship and others.

I could keep the old names as aliases in the base class, for example as extra static references. I am not doing that. Two names for one descriptor invite exactly the confusion this work is meant to remove. The aliases would also have to stay in sync forever. Renaming everywhere is mechanical, and the compiler shows every place I miss. d0$ gets the same treatment: it becomes idAttribute. Where that descriptor is declared in the hierarchy still needs a look, so I can confirm the rename lands in the declaring class and not only here.

The main thing to preserve is the slot sharing. usedinAssembly has to keep using the same descriptor as usedinRelating_view, now relatingViewAttribute, and usedinComponent the same as usedinRelated_view, now relatedViewAttribute. If I gave the subclass's own attributes their own descriptors, the two usedin queries would stop returning the same instances. The accessor pairs would also stop writing to the same value. In setAll, the null branch still unsets both references. The non-null branch still reads positions 0 and 1 from entityValues[2], and getAll writes back to the same positions. Only the identifiers change, never the indices or the partial-entity index. The comments that cite slot names should name the new fields, so they don't point at identifiers that no longer exist.

Other files need the same edits: the parent, the next-assembly-usage subclass, and the footprint subclass. The next-assembly-usage subclass also gets its reference_designator slot renamed. The footprint subclass has a first_location slot that is shared with terminal_location. Anything else in the project that references a0$, a1$ or d0$ through these classes, such as generated schema tables, reflection by field name, or documentation, probably needs a search as well. Code that finds attributes by their string names would not show up as a compile error.

A test should confirm the behavior is unchanged. Set the assembly and read relating_view, and the reverse, and get the same instance back. usedinAssembly and usedinRelating_view should return identical results for the same target, and likewise for component and related_view. A round trip through getAll and setAll should keep both references at positions 0 and 1. attributeId should return the same descriptor object that the id attribute resolved to before.